In StandardApplicationDeployer, the unpack failure path throws a FatalDeploymentException written out with its full package name, while every other core type in the file is imported. The file should read consistently with the rest of the deployer code, with no change in behaviour.

Right now, when JarUtils.unpackTo throws an IOException, the code wraps it in com.velrerix.server.deployer.core.FatalDeploymentException and gives the message "Unable to unpack '<source>'". The class lives in the same core package as DeploymentException, DeploymentIdentity and the other imported types, so spelling out its full name has no purpose and only adds noise. I add a normal import in alphabetical order among the other deployer.core imports and use the simple name at the throw. I should check that no other type called FatalDeploymentException is already imported or declared in the file, because that would make the simple name ambiguous.

The same cleanup is happening elsewhere: ByteArrayInputStream in DeployerBundleManifest and FileInputStream in StandardModule also lose their inline qualifiers. The exception type, the message and the wrapped cause all stay the same, so callers see no difference. Compiling is the real check. An existing test where unpacking fails, if there is one, should still see the same exception and message.